When the app is opened from a push notification on first launch, the push payload is lost on its way through the new-user guide. The guide should hand the payload on to the home screen unchanged, so that the tap still routes to the intended content.

Right now NewUserGuideActivity reads the "PUSH_MODEL" extra with getStringExtra and keeps it in a String field, goTo. The code comment says the payload is forwarded unchanged to HomeActivity. If the sender puts a Serializable push model in that extra and not a String, getStringExtra probably gives back null, so the guide forwards nothing. HomeActivity then can't route the push.

I'm changing goTo to java.io.Serializable and reading the extra with getSerializableExtra. That accepts a Serializable model and still accepts a String, because String is Serializable. Wherever goTo is put back on the intent to HomeActivity still needs a look, since putExtra has to resolve to the Serializable overload. HomeActivity's reader should also be checked, in case it expects a String. A test should start the guide with a push model extra, go through to home, and assert that the home intent carries an equal payload.